The upcoming-meets list item lambda, UpcomingMeetItemContent, is hard to read. It stores a CoroutineScope in a field called $navigator, as if it were a navigation object. Its invoke method takes parameters named obj, obj2, obj3 and obj4, so their roles only show up in the casts below them. Anyone reading or changing how a meet row is composed has to work out what each value really is. I want the names to say what the values are: a coroutine scope, the item scope, the index, the composer and the changed flags. Runtime behaviour must stay exactly the same.

Today UpcomingMeetItemContent is a four-argument lambda used as a lazy-list item. Its constructor takes the list of upcoming meets, a CoroutineScope stored as $navigator, a Function3 held as $viewModel, and several K.d0_2 delegates for the selected category, location, date and meet. In invoke it casts obj to the lazy item scope, obj2 to the index, obj3 to the composer and obj4 to the changed int. For the meet at that index it builds an AuthState from the captured values and the scope, then passes it to c0.g_2.b wrapped in S.g_2.b. The scope first goes through a local variable, also named navigator.

The problem is naming only. A field typed CoroutineScope and called navigator suggests a navigation object. Generic obj parameters hide what each argument is. I am renaming the field and the constructor parameter to scope, and the invoke parameters to itemScopeArg, indexArg, composerArg and changedArg. That matches the names already used for the local casts. The same pattern is being applied to nearby lambdas such as LoginFormContent and TitleText, so the naming stays consistent across these classes.

I am also dropping the local navigator variable and passing this.$scope straight into the AuthState constructor. That is a pure inline with the same value in the same argument position. I am not reordering constructor parameters or touching $viewModel, even though its name and Function3 type are also unclear. Changing call order or the other fields would reach into every construction site. The constructor signature stays positional, so callers that pass the scope as the second argument keep working without edits. I should still search for direct accesses to the public $navigator field, because those must be updated to $scope. The AuthState side, which probably also stores the scope under some name, deserves a look, but it does not have to change here.

There are no edge cases in behaviour: the changed-bit checks, the composer.Q/p group calls, the index lookup and the skip branch through composer.L() all stay the same. A test should compose the list with a few meets and check that each row gets the same scope instance and the right item for its index. It should also check that a row with unchanged inputs still skips. If nothing else, the project compiling with the renamed field confirms that no other code still reads $navigator.